The checkbox group's "set checked silently" call takes a boolean named silence, but passing true actually fires the change callback and false suppresses it. The name and Javadoc contradict the behaviour, so callers pick the wrong value. The naming should match what the flag really does.

Today setCheckedSilently saves the current listener and, when silence is false, sets it to null. It then calls setChecked and restores the listener afterwards. So silence=true leaves the callback attached and events fire. That is the opposite of what the name and the "无触发回调" comment promise. The logic itself is consistent, so I will rename the parameter to fireEvent and rewrite the Javadoc to say the callback is skipped when it is false.

I could invert the condition to fit the old name instead. But that would silently flip the runtime behaviour of every existing call site, including ones that probably already pass the value that works in practice. Renaming keeps every call behaving as before. K3ChooseViewBase.applySelection forwards the same flag under the name silent, so its parameter needs the same rename. Its callers still need a look to confirm they pass the intended value.

I am keeping the method name to avoid touching callers. checkedTags still updates while the listener is detached, because each box keeps its own change listener.

A test should check three things. With fireEvent=false the listener is not invoked but the checked state and tags still change. With true the listener is invoked. In both cases the original listener is in place afterwards.